Tapping Close on the onboarding welcome screen should record that the user declined to sign in. Today it switches crash reporting on instead, so later screens that check whether sign-in was declined get the wrong answer. The saved-auth check when the screen opens must read the right stored value.

In onViewCreated, WelcomeFragment reads settingsRepository.authInfo to decide whether to show AuthRecognitionDialogFragment. The onCloseClick handler tracks "Tapped Close" and calls setCrashReportingEnabled(true) before popping the back stack. The accessor names on the settings store don't match what they store. The other screens hit the same thing: consent ids go through setRecentSearches or getDownloadQueue, and the session header through userId2. They are moving to a SessionStore with accurately named members. So Close here should set hasDeclinedSignIn = true, the same as the close handlers in LaunchFragment and SuperBowlLaunchFragment. The auth lookup should go through getAuthInfo().

I keep the existing null check and the getAuthRecognitionDialog() == null guard, so the dialog still isn't added twice. The type of this fragment's injected settingsRepository probably needs to move to SessionStore as well, and I still need to check that. The comment in LaunchFragment that says closing turns crash reporting on now reads as stale and needs a look. A test should check that Close sets hasDeclinedSignIn and no longer touches crash reporting, and that the dialog appears only when getAuthInfo() returns non-null.